When a user types their security answer on step 2 of the security-question flow and the server can't be reached, the app does not promptly tell them the connection failed. They should see the connection-failure message right away rather than be left waiting with no feedback.

In SetSecret2Activity, the answer check is a network request made once the user fills in et_secret_answer and taps btn_submit. The activity is opened with the phone and qnum extras. When that request fails outright, the failure probably either goes unreported or only shows up late. It needs a look whether the error callback is wired up at all, and whether it routes through a toast that reads "连接服务器失败，请检查您的网络连接！". I want the failure branch to post that toast as soon as the request fails, not to fall silent. This belongs with the wider effort in this work to make the sign and user-info screens surface their failures too.

I'll put the test next to the step-1 tests in SetSecret1ActivityTest, reusing the existing submit helper and TestServer. Using setDown(true) on the stub server stands in for an unreachable server. The test builds step 2 with phone 13300000001 and qnum 403, submits the answer "张大", and uses TestServer.waitFor to check that the latest toast is exactly the connection-failure text. That pins both the wording and the fact that the message does appear.